The driver's source has grown wordier than it needs to be, and the parsing helper that splits a statement at its parameters and pulls out the SAQL of an EXEC ExecuteSAQL call is part of that. I want it, along with the rest of the driver and its tests, pared down and easier to read. Prepared statements and the stored procedure call must keep working as they do today.

Today `Context` splits the SQL at each `?` that sits outside single quotes and gives each of those `?` a VARCHAR, IN-mode `ParameterDescriptor`. It recognises EXEC or EXECUTE ExecuteSAQL with a pattern whose body, `(?:[^']|'')*`, only accepts quotes inside the literal when they are doubled. It then takes group 1 and turns each `''` back into `'`. That quote-pair alternation is the densest part of the class. I plan to replace the body with a plain greedy `(.*)`. Under DOTALL, with `matches()` and the trailing `'\s*;?\s*` anchoring it, the body runs to the last quote. Doubled quotes still come back as single ones.

This loosens the match. A body with a lone, undoubled quote now matches too, where before `saql` would have been null, so I need to check what callers do with `saql` in that case. Making `(UTE)?` a capturing group moves the body to group 2, and the `group(...)` index has to move with it. The splitting regex and `parameters` stay as they are. The test for the stored procedure call should still get rows back for `q = load "Opportunities";`. A case with `''` inside the query would confirm the unescaping.